Several Robolectric tests (PushTest, GiftBoxTest, WebFromAppTest) each carry their own copy of the same login sequence. Each copy loads the server's settings into UpdateManager, starts the login in MainActivity, builds the login message, feeds the server's answer to LoginResultCallback, and follows to the home screen. Keeping these copies identical by hand is error-prone, and any change in how login works means editing every test. The sequence should live in one place that the tests share.

Right now PushTest's logIn signs up a member, calls app.tx with no message to get the config, and hands it to UpdateManager's init and setSettings. It then calls activity.startLogin and idles. Next it builds a MessageWithFields with the member code and two empty values and passes the server's answer to a LoginResultCallback wrapped around a ResponseHandler. Last it delivers the next started activity back to MainActivity as a new intent and idles again. GiftBoxTest's home helper does the same thing line for line. WebFromAppTest does it too, but splits it in two, because it drives the intro's session request between loading settings and logging in.

That split is why I'm not folding everything into one helper on StandInApp. I'm adding two: loadSettings(Context), which returns the config, and logIn(ActivityController, member). WebFromAppTest can then call them with its intro step in between, and the other two tests just call them back to back. Both helpers go on StandInApp because it already owns tx and idle, and each test has an instance of it. PushTest keeps its own logIn wrapper so the call sites stay the same. PushTest and WebFromAppTest then drop their now-unused imports of the unnamed classes and JSONObject. A separate test isn't really needed here; the existing push, gift-box and web tests should still reach the home screen and pass unchanged, which confirms the helpers behave like the inline code did.